The single-image editing screen is cluttered with casts that add nothing: a cast to int on values that are probably already int, a cast of tab children to RelativeLayout only to call findViewById, and Integer casts on every lookup from the typed position maps when the saved parameters are restored. They make the code harder to read and trigger redundant-cast warnings. The same cleanup is under way across the other screens. I want these casts gone with behaviour unchanged: the same layout sizes, the same tab highlighting, and the same restored positions as today.

In SingleImage the display metrics are turned into dp by calling px2dip and casting the result to int before storing it in widthdp and heightdp. The tab-switch handler fetches the old and new tab children from mTabWidget, casts each to RelativeLayout, and then calls findViewById(R.id.iv_title) to reach the ImageView it re-skins. The parameter-restore code reads ids from the JSON object and looks each one up in a position map from mBasicDataApplication, casting every result to Integer before it lands in an int local such as hairPos or clothPos.

None of these casts changes the static type in a useful way. px2dip probably already returns int, so the cast to int is a no-op. I need to confirm that, because a float return would make removing the cast a compile error rather than a cleanup. findViewById is declared on View, so the RelativeLayout cast is never needed to make that call. The getters like get_FACE_PIC_INDEX_POS() probably return generically typed maps whose get already yields Integer, so the explicit cast only repeats what auto-unboxing into int does anyway. I still need to check each getter's declared type. A raw map would return Object, and there the cast is load-bearing.

The fix is simply to drop the casts and leave the expressions as they are. I am not adding a typed helper for the lookups or changing how px2dip rounds. I also don't want to loosen the oldTab and newTab lookups into something more defensive. The point is readability with identical behaviour, and any reshaping beyond deleting the cast would widen the change.

On edge cases, the Integer lookups keep the same failure mode. If an id from the saved JSON is missing from its map, get returns null and unboxing into int throws, exactly as the cast-then-unbox did before. The comment above the sex-specific block already says each id must exist in its lookup map, and that contract stays. The sexualId branches are untouched, so a value other than 1 or 0 still leaves hairPos and clothPos at 0. The one real difference is in the tab code. A child that is not a RelativeLayout would previously throw ClassCastException there, and now it just goes straight to findViewById. For the layouts the tab widget inflates this should not matter, but I should glance at the tab item layout to be sure the root is what the code assumed.

The same cleanup is being applied alongside this in CoupleImage, where intValue() calls on Integer values passed to getString are dropped. It is also applied in BitmapCacheLru's sizeOf, where the Bitmap parameter no longer needs a cast, and in DoublesStyle, where float casts in calls to SoundPool.play and dip2px go away. Those rely on the same reasoning about declared types, so I will keep SingleImage consistent with them and not leave stray casts behind.

Since nothing should change at runtime, the tests are about sameness. The project must compile cleanly, with the redundant-cast warnings in this file gone. Restoring a saved parameter set for both a male and a female stored id should produce the same indexPos entries as before. Switching tabs should still leave exactly one highlighted tab icon. The show and operation area sizes computed from widthdp and heightdp should match on a known screen density.